The Robolectric tests for the nearby exchange, card sharing, the detail screen and the import flow each carry their own copy of the same plumbing. Each one has a private single-thread executor and a `stored()` query against the repository. Some also have their own way of waiting for background work, or their own code for opening and closing activities. These copies have started to drift, and every new test adds another. The goal is one shared way to read the stored cards and let pending work settle, used the same way by all of these tests. Test behaviour and assertions stay unchanged.

Right now NearbyExchangeTest keeps a private `query` ExecutorService. It uses it to run `new ProconRepository(app, false).getAllContactsList()` off the main thread in `stored()`, and it shuts it down in `tearDown`. It also has its own `drain()`. That method casts `new TaskRunnerHolder(false).taskRunner.executor` to an ExecutorService, submits an empty task and waits on it, then idles the main looper. CardShareReceiveTest and DetailedCardScreenTest each declare the same executor and the same `stored()` body, with matching teardown. ImportFlow does its own premium purchase and activity startup, and it already calls `SampleCards.settle(10)` to wait. So settling already has a home in the shared SampleCards helper. The repository query does not, and it keeps being copied.

This is plain duplication. There are four classes, and at least three of them repeat the identical executor, query and shutdown. The `drain()` in NearbyExchangeTest also reaches into TaskRunnerHolder on its own terms. If the app's task runner changes how it is built, that cast breaks in one test while the others keep settling through SampleCards. I want the query, the settle step and the activity lifecycle helpers in SampleCards, and every test reaching them the same way.

For NearbyExchangeTest, I delete the local `query`, `drain()` and `stored()`, and use a static import of `SampleCards.stored`. Each `drain()` call becomes `SampleCards.settle(1)`. That keeps the loops exactly as they are. The polling bounds of `i < 160`, the toast comparisons and the `stored().size()` and `CardUtils.getTotalCardNumber` assertions stay the same. Only the wait primitive changes. The imports for ProconRepository, List, ExecutorService, Executors and TaskRunnerHolder go away. `tearDown` keeps only the `main.pause().stop().destroy()` line, since there is no executor left to shut down.

The alternative the code suggests is to keep `drain()` and just move it into SampleCards as-is. I prefer `settle(1)`, because ImportFlow and DetailedCardScreenTest already rely on it. One waiting routine means one place to fix if background work starts running somewhere else. I do need to check that `settle` also waits for the TaskRunnerHolder executor, and not only the looper. Otherwise the nearby assertions on `device.state`, `service.advertising` and `dialog.devices.size()` could run before the work they depend on has finished. That matters most where a single settle is followed by an assertion with no polling loop around it. Examples are the export file read after the negative button click, and the connection state checks after `tapDevice` and `disconnectFromEndpoint`.

The shared `stored()` has to be static and safe to call from several test classes in the same JVM. It should probably run the query on an executor that SampleCards owns, rather than a per-test one that needs shutting down. It must keep the same repository semantics: the non-premium `ProconRepository(app, false)` and the main list with template 1 excluded. Otherwise the counts of 1 in the receive tests would change. The other callers also need updating. CardShareReceiveTest drops its executor and `@After`. DetailedCardScreenTest moves to `closeActivities()` and `SampleCards.open`. ImportFlow uses `buyPremium`, `open` and `clickInSheet`.

No new test is needed. The existing suites are the check. Every NearbyExchangeTest case should still pass, with the same received-card detection, the same toasts for successful and failed inserts, and the same rejected/connected/disconnected row states. I also want to run all four classes together, so that the shared static helpers carry no stale state from one test to the next.